When the offline request queue finds several queued records that duplicate one another, it sends only the first and deletes the others from the offline store right away, before the request is even made. If the send then fails, for example because the network drops or the server returns an error, those duplicate records are lost for good and can never be retried. The duplicates should be discarded only once the combined request has succeeded. On failure they should stay queued for a later attempt.

Right now the loop over `primary_id_list_dup` collects each duplicate's inspection models through `getAllInspections`. For every index above zero it also calls `deleteOfflineRecord` at once. After that it rereads `getAllRecords()` and hands `get(i)` to `asyncTask.genericAPI`, passing `this` as the callback. The deletion does not depend on the outcome of the network call at all. A failed send therefore still wipes out every duplicate but the first, and only the first record is left to retry.

My fix is to move the deletion into the completion path. The class already implements `OnGenericCall`, but its `onGenericCall` receives the success flag, response, request type, primary key and inspection models, not the list of duplicate ids. Adding a field to carry the ids would be shared across loop iterations and could be overwritten before the callback runs. So I'll wrap the call in an anonymous `OnGenericCall` that captures a final reference to `primary_id_list_dup`. On `success` it deletes the ids from index 1 onward, which matches the old `j > 0` rule. In every case it then delegates to `ExecuteOfflineRequetsService.this.onGenericCall`, so the existing handling stays the same. The leftover in-loop comments need updating to say the deletion now happens once the request succeeds.

There is one consequence to check. Because the duplicates are no longer removed before the reread, `getAllRecords()` now still holds them when `get(i)` is chosen, and that could shift which record index `i` points to. This probably needs a look. A test should show two things: a failed request leaves all duplicates in the store, and a successful one removes every duplicate except the first while the outer callback still fires.